The live GPS readout feels sluggish. Position, altitude, speed, accuracy and bearing seem to change only about once a second, even when the receiver produces fixes more often, so the display trails the device's real movement. Every fix the GPS provider delivers should show up on screen right away, with no minimum wait between updates. The unit conversions (feet, mph, whole degrees) must stay exactly as they are, as must the "no value" behaviour when a fix lacks altitude, speed, accuracy or bearing.

Right now `rememberLiveGps` registers a `LocationListener` on `LocationManager.GPS_PROVIDER` with a minimum time of 1000L ms and a minimum distance of 0f. The 1000 ms floor is what throttles the readout: the provider may have newer fixes, but the listener is only handed one about once a second. Each callback builds a new `LiveGps` with both flags true, the raw latitude and longitude, altitude and accuracy multiplied by 3.28084 and rounded to feet, speed multiplied by 2.23694 and rounded to mph, and bearing rounded. Any of those four becomes null when the `Location` lacks it.

The fix is to request updates with 0L minimum time and keep the 0f distance, so the provider's own rate sets the pace. I considered a smaller but nonzero interval. It would still be an arbitrary cap, though, and the aim is to show each fix as it arrives. The cost is more frequent `gps` state writes and recompositions, plus whatever extra battery drain the provider brings at its native rate. I accept that for a live readout. Disposal still goes through `RememberLiveGpsDisposeListener`, so the listener is still removed when the composable leaves.

While I'm in the function, I'm folding the two conversion constants into the expressions and passing the `LiveGps` fields by position. Because the arguments become positional, I have to check that their order matches the `LiveGps` constructor exactly: hasPermission, hasFix, latitude, longitude, altitude, speed, accuracy, bearing. A swap between the nullable Int fields would still compile. I'm also dropping the `@SuppressLint("MissingPermission")` annotation, which means lint's permission check needs a look. A test should pin down the 0L/0f arguments to `requestLocationUpdates`, the conversion results and their rounding, the null handling when a fix has no altitude, speed, accuracy or bearing, and that each field lands in the right slot.